The "default to this value when the option is absent, else parse it and report PRKO-2111 when it isn't a number" logic for -netnum and similar options is spread across many action classes as repeated ternaries and private helpers. Commands should share one consistent behaviour for optional numeric options.

In RemoveAction, executeSCAN and executeSCANListener each compute the network number with the same ternary: if NETNUM is set, call number(OptEnum.NETNUM), otherwise use 1. The same expression appears in StartAction, StopAction and PredictAction. ModifyAction probably parses NETNUM itself with Integer.parseInt and its own PRKO-2111 handler. RelocateAction keeps a private number(opt, dflt). The copies drift apart, and each one is a place where the error handling can diverge.

I'll move RelocateAction's two-argument number(opt, dflt) up into the Action base class, written on top of the existing number(opt) so the PRKO-2111 reporting lives in one place. Then RemoveAction calls number(OptEnum.NETNUM, 1), and so do the other actions. The behaviour here stays the same. An absent option still gives 1. A non-numeric value still fails through number(opt). A test should pin both cases, plus an explicit -netnum 2.